When the control screen goes to the background while a channel connection is still being set up, the connection can finish after onPause and leave a channel open with nobody using it. A quick pause/resume round trip can also finish two connects, so one channel is overwritten and never closed. Only the channel from the latest connect should stay open, and only while the screen is in the foreground.

Right now the connect completion posts a runnable to the UI thread. That runnable hides the progress dialog and assigns newChannel to channel with no further checks. onPause calls disconnectChannel, but only on the channel that exists at that moment. A connect that is still in flight slips past this and lands later, which reopens a channel while the activity is in the background. onResume always starts a new fetchApplicationState, so two completions can arrive, and the second one overwrites the first channel without disconnecting it.

I'll keep a paused boolean, set true in onPause and false in onResume. Both run on the UI thread, so the runnable can read the flag safely. In the runnable, I call disconnectChannel first to close any earlier channel. If paused is true, I disconnect newChannel and return. A cancellation token per connect would also work, but the flag plus disconnect-before-assign covers both cases with very little code.

Tests should check two things. A completion that arrives after onPause disconnects the new channel and leaves channel unset. Two completions in a row leave only the second channel connected.